The factory producer names its Fragment parameter `thisViewModels`. That reads like a delegate or a collection, not a fragment, so the fallback path is confusing. Related producer classes use the same name. The parameter should be named plainly after what it holds, consistently across these producers, so readers see at once which fragment supplies the fallback factory.

ViewModelFactoryProducer is a function object that returns a ViewModelProvider.Factory. It calls ownerProducer, and if the result implements HasDefaultViewModelProviderFactory and exposes a non-null defaultViewModelProviderFactory, it returns that. Otherwise it returns the default factory of the Fragment held in `thisViewModels`. The name is unclear: it reads like the `viewModels` delegate rather than a Fragment, and the comment already calls it "this fragment". I'm renaming the property to `fragment` and leaving the logic alone. I'm not restructuring to match the elvis form used in SquadPanelFactoryProducer, because that would mix a rename with a behaviour-shaped edit.

The same name appears in SquadPanelFactoryProducer, SquadPanelFactoryProducerAlt, SquadPanelFragmentProducer and OwnerFragmentProducer, so I'm renaming it there too for consistency. The rename only touches primary-constructor properties, so positional callers are unaffected. Callers that use named arguments (`thisViewModels = ...`) would break, and I still need to search for those. A test should show the owner's factory is preferred when present and the fragment's is used when the owner has none.